When the database connection is lost because the server has stopped, choosing Loans on a selected book does nothing and gives no feedback. A search in the same state tells the user the database is unavailable. Loans, and a book's Edit, should say the same, so the silence isn't taken for "nothing to show".

Right now the loans action in MainFrame fetches the stored book through BookSource.getBook using the selected row's key. If that returns null it quietly returns. That early return was meant for a book another program on the server has deleted since, where opening no loan dialog is right. But getBook probably also yields null once the connection is closed, so a dead server looks exactly like a deleted book and the user learns nothing. Inside the null branch I'll check database.isOpen(). When it's closed, I'll set the "status.nodatabase" message on the status bar, the same key a search uses. The deleted-book case stays silent because the database is still open there.

The same null-return pattern exists in MainWindow's loan action and in RecordPanel's edit path, so those get the same guarded message. Tests should close the underlying connection, run Loans and Edit on a selected row, and assert the status label reads the "status.nodatabase" text. A test should also keep the deleted-book case opening nothing.